The generated data-binding classes, MainScreenBinding among them, do not line up with the ViewDataBinding base class in this project. They override and call mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange, but the base class names these operations differently. The classes' own comments already refer to q0 and t0. The bindings need to build and to override the right base methods, so views get mapped, invalidated and rebound as intended.

Each binding's constructor maps the layout through ViewDataBinding.mapBindings, passing a leading null plus the slot count and the id index table. It tags the root view with R.id.dataBinding and then calls invalidateAll. The overrides executeBindings, hasPendingBindings and invalidateAll, and the setter that calls notifyChange and then requestRebind, all use the familiar library names. The comments inside these classes say "the 3L mask checked in q0" and "the flag that t0 reports", so the base class in this project probably uses short names: x0 for mapping, q0 for executing, t0 for the pending check, v0 for invalidating, y0 for requesting a rebind and O for notifying. As things stand, the @Override annotations either fail to compile or attach to methods the base never calls.

I plan to rename each call and override to the base class's names and leave the bodies alone. That includes the dirty-flag values (2L in MainScreenBinding's v0), the locking, and the order in the setter, which notifies first and rebinds second. The mapping call also drops the leading null argument, because x0 takes only the root view, the size, the includes and the index table. The array sizes, such as 18 here, must stay above the highest slot the constructor reads. I rename rather than add bridging methods, since bridges would leave two entry points and keep the mismatched overrides.

The same renames apply across the sibling bindings, including RequestDetailBinding5, AboutBinding2, SearchListBinding6 and SearchListBinding9, and AmountDialogBinding3. A test should construct a binding on an inflated layout and check three things. The root tag holds the binding. t0 returns true after construction and false after q0 runs. Calling the setter makes t0 return true again.